On the gold (yuanbao) list screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when building the request parameters fails, when the network call fails, or when the response has no body. Afterwards the list can be stuck, and a failed "load more" skips a page on the next attempt. The spinner should always finish, and a failed load-more should retry the same page.

Right now the loading method calls `LoginHelper.requestParams`, and then `apiService.getYuanbaoList`. The only place that ends the loading state is inside `onResponse`, and only when both `response` and `response.body()` are non-null. It calls `recyclerView.refreshComplete()` when `refresh` is true and `loadMoreComplete()` otherwise. The params `onError` callback and the Retrofit `onFailure` callback are both empty. On any of those paths the header or footer keeps spinning, and the recycler probably refuses further pulls while it thinks it is still busy. On top of that, `page` has probably been incremented before a load-more request goes out, so a failure leaves the counter one page ahead.

My fix is to end the loading state on every path. In `onResponse` I move the refresh/loadMore completion ahead of the null check, so an empty body still stops the spinner. In `onError` and `onFailure` I complete in the same way, and for load-more I also decrement `page` so the next scroll asks for the same page again. A shared helper would remove the repetition, but it is a small block and the inline form matches the file. I still need to confirm where `page` is incremented, so the decrement pairs with it exactly. A test should simulate a failed load-more and check that the spinner stops and the retry uses the same page number.